Click handling in the subscription dialog still uses inline lambdas that call handleClick directly, while other screens route clicks through the shared dispatcher used elsewhere. The login and close buttons should go through that same shared route, so the dialog's taps are handled the way every other screen's are.

Today SubscriptionModalDialog sets the subscription link with ClickDispatcher2(15, this, URL(url)). The login button (only when UserManager.isLoggedIn is false) and the close button instead get lambdas calling handleClick(this, it). Other screens such as VoiceSelectFragment, SlideshowActivity and SingleIssueStartPageComponent are moving from the same lambda pattern to ClickDispatcher(owner, index). I'll do the same here with ClickDispatcher(this, 4) for both login and close, and import unnamed.ClickDispatcher next to ClickDispatcher2. I'm keeping ClickDispatcher2 for the link because it carries the URL, which the plain dispatcher doesn't take. The meaning of the index 4 is unclear from here; I'll probably need to check how the dispatcher maps it to this dialog's handling.

Both buttons share one index, so the handler probably still tells them apart by the clicked view, as handleClick did. I should check that. The hidden-login path and a null url stay the same.

A test should tap login and close and confirm each has the same effect as before. It should also check that login is hidden when the user is logged in.